An item with no stored thumbnail path (item_thumbnail is null) crashes the list view as soon as its row is drawn, so the user can no longer see their collection. Such items should simply appear without a preview image, just as when the thumbnail file is missing.

In ListViewAdapter's getView, the preview code casts the map's "item_thumbnail" value to String and passes it straight to new File(...). If the column is null in the database, that constructor throws a NullPointerException, and the whole list fails rather than just one row. The rest of the block already handles a missing image: it checks thumb.exists() and only then decodes the bitmap. So the cleanest fix is to turn a null path into an empty string before building the File. I'll use Objects.toString(value, ""), which needs the java.util.Objects import.

A File on "" does not exist, so a null path takes the same route as a file that has gone missing, and I don't need a separate null branch. The grid adapters and the item card build the same File from this key and need the same treatment. A test should set item_thumbnail to NULL and check that the list still shows the item and that its card opens.